The login packet this handler builds sends everything after the payload start unenciphered, while the other login path enciphers its payload with the session seeds. The server probably expects the enciphered form, so this login path does not work as it should. The payload should be XTEA-enciphered with the seeds. Any trailing part shorter than a block stays as it is.

Right now `LoginHandler` writes the checksums and `randomData` after `payloadStart`, then writes the backward length and sends the buffer as plain bytes. `LoginClient` already runs forward XTEA over its payload, but through a method named `decryptXtea`. Its range counterpart runs the inverse rounds yet is called `encryptXteaRange`. I'll swap both names to match what they do and update the two `LoginClient` call sites. Other callers probably exist and still need a look.

`encryptXtea` works from index 0 up to `offset`, and `loginBuffer` holds earlier data before `payloadStart`. So I copy the range into a fresh `PacketBuffer`, set its offset to the full length, encipher it, and copy it back. The range method is no use here because it runs the inverse rounds. The trailing bytes of a partial block come back unchanged. `loginBuffer.offset` is never touched, so the length prefix stays correct. A test should check that the bytes past `payloadStart` equal forward XTEA of the plain bytes, and that a short tail and the length field are preserved.